When the update form prefills a customer's saved address, the city spinner ends up on the first city of the province, not the saved one. For example, a customer from Durán is shown and saved as that province's first city. The form should keep the prefilled city when it belongs to the selected province, and a province chosen by hand should still move to its first city.

Today the province spinner's onItemSelected rebuilds the city adapter from filtrarCiudadesPorProvincia and always calls setSelection(0). It then reads ciudadSeleccionada back from the spinner. The ObtenerDatos prefill probably sets ciudadSeleccionada and the province, but the province listener fires when the spinners lay out. That overwrites the prefilled city with index 0, so the first city of the province gets submitted. The fix is to select ciudadesFiltradas.indexOf(ciudadSeleccionada), clamped with Math.max to 0. A city from another province, or a null one, still falls back to the first entry, which keeps the by-hand behavior. The assignment that reads the selection back stays, and so does the null case for an empty list.

indexOf depends on equals, and the filtered list probably holds different Ciudad instances than the prefilled one. So Ciudad needs an equals and hashCode based on id. The test should check that a prefilled Durán, which is not the first city of its province, still shows after layout and is sent as code "4". It should also check that picking another province by hand lands on its first city, Portoviejo.